Every sound button shares one "prepared" state, so once any single button's player finishes preparing, taps on all the other buttons are accepted, even when their own sounds are not ready. Each button should accept taps only after its own sound is prepared. Separately, the file written when saving a sound should always be closed, even if writing fails.

Right now soundIsPrepared is a static field on SoundButton, and its comment says outright that it is shared by every button. The first player to report prepared flips it to true for all buttons, so a tap on a button whose MediaPlayer is still loading gets through and probably plays nothing or hits an unprepared player. The fix is to make the flag an instance field so each button tracks its own player. I also reset it to false at the start of createSoundForButton, because that method can reuse an existing sound1 and set a new data source. Without the reset, a button that reloads would keep a stale true. I still need to check the prepared listener and any other place that reads or writes the flag, to confirm they go through the instance and not the class name.

In the save routine, the FileOutputStream is only closed on the success path, so a failed write leaves it open. Switching to try-with-resources closes it on every path, and the existing FileNotFoundException handling stays the same. A test should prepare one button, leave another unprepared, and check that a tap on the unprepared one is ignored.